In the customer search screen, switching the location filter from a destination city to a source city (or the reverse) keeps the old city in the filter, so results get limited by both cities instead of only the one just picked. Picking one side should clear the other so results match what the screen says.

In SearchImplFragment, the branch that handles a source place sets mFilter.setFromCity(srcPlaceInfo) and updates locationText with the source string. The destination branch sets mFilter.setToCity(dstPlaceInfo) and shows the destination string. Neither branch touches the opposite field. mFilter is a field that probably lives across selections, so a city chosen earlier stays in it. The label then shows only one city while the query filters on two.

The fix is to clear the other side in each branch. The source branch calls setToCity(null) and the destination branch calls setFromCity(null). I could reset the whole filter instead, but that would also throw away any other criteria it holds. I still need to check that the filter setters accept null and that the code building the query treats a null city as "no constraint". A test should choose a destination, then a source, and check that only fromCity is set. It should also check the reverse order.